The recording notification helper exposes three public entry points when only two are needed. One is a boolean toggle that duplicates both posting and cancelling. I want the surface reduced to posting once per recording and cancelling, with the same notification content and behavior.

Today `update()` runs every frame and calls `setShowing(true)` only while `showing` is false. `cancel()` calls `setShowing(false)`. The public `setShowing(boolean)` holds both branches: it sets the flag, then either cancels `ID` or builds and posts the notification. That toggle is the only place the builder lives, and because it is public, any caller could post or cancel around the flag logic. Other code probably does not call `setShowing`, but I still need to search the project for callers before removing it.

I'll fold the posting path into `update()` behind an early return when `showing` is set. `cancel()` will clear the flag and cancel `ID` itself. I prefer this to keeping a private toggle, because the two branches share nothing except the flag assignment and the manager lookup. The builder, actions and channel stay exactly as they are. A test should check three things: repeated `update()` calls post only once, `cancel()` removes the notification, and a later `update()` posts it again.